Sending an SMS opens a message connection but never closes it. This holds whether the send succeeds or fails. Each send probably leaves a handle open on the phone, and repeated sends may use up resources. The connection should be released after every attempt, and the user-facing dialogs should stay as they are.

The Runnable in `ce` opens `sms://` plus the number through `Connector.open` and casts the result to a `MessageConnection`. It builds a text message, sets the payload and sends it. On success it shows "Message Sent" and on any exception it shows "Failed to send SMS." The connection variable is declared inside the try, and nothing ever calls `close()` on it. Both paths leak it. Adding a close at the end of the try would miss the failure path, and adding one to the catch as well duplicates the code.

So I'll hoist `connection` out of the try, initialise it to null, and close it in a finally block. It stays null if `Connector.open` itself throws, so I guard for that. I swallow any exception from `close()` so that the dialog already shown stands and nothing new escapes `run()`. A test should check that the connection is closed after a successful send and after a failed one.